The currency JSON download in JsonCurrencySource calls Firebase Storage and the Play services task API through unclear one- and two-letter names such as d_2, e_2, f_2 and j. Nobody can tell what the code does, and it does not line up with the documented SDK surface. The fetch of unit_converter/currency.json should read in terms of the public Firebase Storage and Tasks API and behave exactly as it does today. Related activities need the same treatment.

Today the method takes a storage instance through d_2.a() and calls c() to get the root reference. It descends twice with a("unit_converter") and a("currency.json"), then downloads into a temp file with a(tempFile). It attaches an e_2 completion callback, whose a(j task) reads the file into jsonBox and counts down the latch, and an f_2 failure callback, which only counts down the latch. From the call shapes and generic types these map onto FirebaseStorage.getInstance(), getReference(), child(), getFile(), addOnCompleteListener with OnCompleteListener<FileDownloadTask.TaskSnapshot>, and addOnFailureListener with OnFailureListener. I'll switch the imports to com.google.android.gms.tasks and fully qualify the storage classes, as the surrounding style already does.

This is a naming change only. The callback bodies, the CountDownLatch of 1 and the jsonBox holder stay as they are. On failure both callbacks still run and both count down. That is harmless because the count is already zero after the first. The same renaming has to happen in ChemistryActivity (storage download with a progress listener) and in BaseActivity (the ShortcutManagerCompat and ContextCompat calls). Any other callers still need a look, including whatever ToastUtil now exposes. A test should pin down that a successful download fills jsonBox from the temp file, and that a failed download still releases the latch so the caller doesn't block.